When a stream's server cannot be reached, its track info shows no status. When the server comes back, asking for track info again still shows no status, because the failed lookup is remembered. The status should be fetched again and show once the server answers. Also wanted: next and prev with nothing playing should only move the mark in the rows and not play anything.

Today the track-info lookup for a stream records its URL in lastMetadataHtml even when the server cannot be reached. The old test in the 423437 screen pinned that URL as "not asked again". The result is that a stream whose server was down once never shows "Stream online", even after the server is back. I will record the URL only when the status page is actually read. After a failure, lastMetadataHtml stays null, so the next request tries again. I am not adding a retry timer or a reset, because asking again on the next request is enough. The 423437 test now expects null, and its comment changes to match.

In this screen, the new s10 test opens track info for row 2 while the server is stopped. It checks that "Stream online" is absent and dismisses the dialog. It then calls serve(), opens track info again and expects "Stream online". The s4 test first calls the shared helper nextAndPrevWithNothingPlayingMoveTheMark with ROWS. That helper checks that next marks row 1 and that prev twice stops at the first row, with the player stopped and no current item.